The React Native bridge module that exposes activity helpers to JavaScript still reads users, conversations, courses and the device-support response through the old Realm-backed model classes and their public fields. Those types are being replaced by the newer entity and networking models, which expose state through getters, so this module no longer lines up with what the rest of the app returns. It needs to build against the new models while keeping every behaviour JavaScript relies on unchanged: analytics properties, referral links, chat navigation, update prompts, Intercom gating and the subscription refresh.

Today the module imports PrivateUser, Course and Conversation from the quadator_model package. It reads them through public fields and Realm accessors: user.username, user.credits, uid, is_anonymous, referral_info.link and referral_info.code, plus_subscriptions, a name() helper, and conversation.realmGet$uid(). AuthUtil.getPrivateUser() is used across the module for analytics, Optimizely tracking, referral dialogs, Branch links and Intercom gating. So the type this module names has to match whatever AuthUtil returns, and that is now the entitiesModule PrivateUser with getters. MessagingHelper.getConversation probably returns the oldNetworkingModule Conversation, which exposes a plain uid field. DeviceSupportResponse now hides text behind getText(), and QuadatorApplication exposes isIntercomEnabled as a method.

The straightforward route is to switch the imports and rewrite each access to the matching getter: getUsername, getCredits, getUid, isAnonymous, getReferralInfo().getLink()/getCode(), getPlusSubscriptions(). I prefer this over keeping the old types and converting at each call site. Conversion would mean mapping between two user models in a dozen places for no gain. Two places do not fit cleanly. getConstants still takes its user from QuadatorModelManager's auth interface, which returns the old model, so I fully qualify the quadator_model PrivateUser there rather than convert it. It only needs a null check anyway. The chat-opening method deserialises a user from JSON with Gson and then calls realmGet$uid() on it. I fully qualify the oldNetworkingModule PublicUser there so that it matches what MessagingHelper expects. The existing quadator_model PublicUser import can stay for any other callers.

The invite description used privateUser.name(). The new model appears to have no such helper, so I build the name inline: the first name alone when getLastName() is null, otherwise first and last joined by a space. That probably mirrors what name() did, but I should confirm it. An empty-string last name would leave a trailing space, which the null check does not cover. getReferralInfo() returning null would throw, just as reading referral_info did before. The surrounding try blocks and the existing null checks on the user stay as they are. In the experiment activation path, the comment says a missing user throws and falls back to Control. getPrivateUser().getUid() keeps that behaviour.

Two call signatures also move. sendEventToFireBase now gets a fresh HashMap copy of the AppsFlyer event map. Probably its parameter type is now HashMap rather than Map, and copying also keeps any mutation inside it away from the AppsFlyer event map. updateUserDetails now takes a boolean. I pass false, but I still need to check what that flag controls and make sure false matches the old no-argument behaviour for the post-purchase refresh. The observer's generic type, DisposableSingleObserver<PrivateUser>, now resolves to the new PrivateUser through the import, which must agree with the Single that updateUserDetails returns.

Other places still need a look. Any other users of Course or Conversation in this file have to compile against the new packages. Any code still calling the old name() or field accessors on PrivateUser needs the same treatment. The chat flow depends on MessagingHelper accepting the uid read from the oldNetworkingModule PublicUser.

Tests should pin down the following. The "loggedIn" constant tracks the auth interface's user. The chat intent carries conversation.uid as "chat_id" on both the activity and context paths. The referral link carries the user's uid, referral code and link in the expected control parameters, and its description has the correct name with and without a last name. An anonymous user never sees the refer dialog. A user with no plus subscriptions sets the Intercom non-subscription preference only while Intercom is disabled. The device-support update text reaches gotoSupportActivity for both the non-skippable and skippable branches.